In `padBitmapToCenter`, a local `paddingSize` is simply a copy of `actualWidth`. Its name suggests it means something different, so readers have to stop and check. This is part of a wider cleanup of redundant temporaries. The code should read directly in terms of the target width, with no change in behaviour.

Right now `padBitmapToCenter` copies `actualWidth` into `paddingSize` and never changes it. It then uses that copy for two things: the width of the new ARGB_8888 output bitmap, and the horizontal offset `(paddingSize - inputWidth) / 2`. The vertical side already uses `actualHeight` directly, so the two axes read differently for no reason. The name `paddingSize` also suggests a margin rather than the full output width, which misleads anyone reading the centring maths. The fix is to drop the alias and use `actualWidth` in both places. That matches the vertical code and the doc comment's example of a 1000-wide input in a 1200-wide output.

Nothing else in the method needs to change. Integer division still rounds the same way. A larger input still gives negative offsets and is clipped evenly, and the returned bitmap keeps the same dimensions. A test should check three things. The output is exactly `actualWidth` by `actualHeight`. An odd width difference produces the same truncated left offset as before. An input wider than the target is clipped by equal amounts on each side.